The home screen no longer compiles against the reworked base UI library and image loader. It still extends and calls the old activity base class API: old transition helpers, the old title-bar hook, the old image-option setter, and an update-check entry point that has been renamed. Other screens are moving to the new names in the same pass. I want the home screen brought onto the current APIs so the app builds again. Launching home, relaunching it with a cleared task, the blurred launch picture, push start-up, the update check and back navigation should all keep working.

HomeActivity still uses the retired API. Its static start takes a BaseAppActivity and calls applyExitTransition on it. The relaunch path in dispatchFirstVisible calls applyExitTransition before finish, and onBackPressed calls applyBackTransition. The title-bar override is isTitleBarEnabled, and initData calls super.initData before starting push. The launch picture's blur goes through getOptions().setTransformation. The launch-time update check calls VersionUpdateHelper.checkUpdateOnLaunch. The base library now exposes com.allaren.base.ui.BaseActivity with animateFadeLeftIn and animateFadeRightIn, and the sibling circle and award screens are switching to those same names. So this file has to follow them.

I'll reference the library base class by its fully qualified name in start, because the local superclass is also called BaseActivity and an import would clash. That is also why the BaseAppActivity import goes away. All three transition calls become animateFadeRightIn. In the other screens, start uses animateFadeLeftIn and back uses animateFadeRightIn, so home's start using the right-fade is worth a second look against what the old applyExitTransition actually did. The override becomes setupTitleBar, and the comment there explains why it matters: each call cancels cached requests through NetworkClient.cancelCachedRequests. Any side effect in that hook has to survive the rename, and I should probably check how often the new base calls setupTitleBar compared with the old hook. The blur becomes setDisplayer(ImageLoaderConfig.stackBlur), matching how the other screens pass defaultTransformation to setDisplayer. I still need to confirm that stackBlur is accepted as a displayer.

I'm dropping the super.initData call, probably because the new base's initData is abstract or empty. That needs checking, so nothing the old super did is lost silently. The update check becomes VersionUpdateHelper.checkUpdate. I should confirm it keeps the launch-only behaviour, since it still only runs when hasOtherTasks is false, alongside the delayed LoaderCache::clearAll.

Every caller of HomeActivity.start must now pass a library BaseActivity, so I'll check the callers. For testing, I'd cover four things. Starting home from another screen should apply the fade animation. The clear-task relaunch should finish the old instance. The title-bar hook should still cancel cached requests. A non-empty launchPicPath should render blurred with center-crop.